The workout list shows each workout's duration and each group's total time through a formatter call whose name does not say what it produces. Both values should go through the formatter meant for hour/minute/second durations, matching the clearer formatter naming elsewhere in the app.

Right now the adapter builds timeString from the long in cursor column 11 and fills energyText with groupTime, both through the static UnitFormatter.formatTime. The name does not say whether it formats a clock time, a date or a duration. Across the project the UnitFormatter calls are being renamed to say what they actually format. Some of the old names were plainly misleading: formatHeight is called for workout energy, and formatLength for waist, neck and hip measurements. Here the value is a duration, so it should use the duration formatter, formatHms.

I keep the calls static and leave the cursor columns, groupTime and the setText targets alone. The comment that energyText carries the group time stays true. Any other callers of formatTime still need a look so that none of them is left on the old name. A test should pin down that a row with a known duration, and a group header with a known total time, both show hours, minutes and seconds.